Position carries dead code that misleads readers: its equality method tests something that is always true, and its constructor sets both coordinates to zero and then immediately overwrites them. Please tidy this so the class reads plainly, with the same behaviour, while coordinate handling is being cleaned up.

Today equals takes a Position parameter and checks that it is not null, that it is an instanceof Position, and then compares longitude and latitude with Objects.equals. Once the argument is known to be non-null, the instanceof test can never fail, because the parameter type already guarantees it. So it adds nothing. The constructor sets _longitude and _latitude to 0D and then assigns the passed values straight after. The Javadoc even admits the zeros are overwritten at once. Neither is a bug, but both suggest behaviour that does not exist.

I am dropping the instanceof check and the zero assignments, and trimming that sentence from the comment. I am keeping the note that longitude comes before latitude, since a swapped-argument mix-up is fixed in the satellite adapter alongside this. A null coordinate passed to the constructor is still stored as null, and Objects.equals still treats two nulls as equal. Tests should check that equal coordinates compare true, that a null argument gives false, and that the constructor keeps the longitude and latitude in the order given.